The last-read-book provider is hard to read because its names mislead. The thread-local that holds the database name is called as if it held a table name. The update, insert, delete and yield paths use opaque locals like i, j, l and flag. The URI matcher is built from a raw hex literal that needs a comment to explain that it means "no match". I want the code to say what it means, so a reader does not have to work out each value, and I want the knowledge provider's matching methods tidied the same way. Behaviour must not change.

The provider holds a per-thread SQLiteDatabase in databaseHolder. It also holds a per-thread name in tableNameHolder. Both ensureDatabase and onCreate set that name to LastReadBookDbHelper.DATABASE_NAME. registerDatabase uses it, and yieldIfContended passes it to databaseSource.getDatabase. So the value is a database name, not a table name. Anyone reading yieldIfContended would assume it looks up a table, which is wrong. The real table names, "bookcitybook" and "importbook", are literals inside the switch statements, so the misleading field name competes with them.

The locals have the same problem. In update, j holds the match code and i the affected row count. In insert, l holds the new row id, where -1 means failure. In delete, i is again the count. flag means "yielded" in one method and "onCreate succeeded" in another. None of these names says what the value is. The UriMatcher is built with 0xffffffff, and a comment explains that this is -1, the same as UriMatcher.NO_MATCH. Using the constant directly makes that comment unnecessary.

I am limiting this to renames and the constant swap, with no restructuring. The two-case switch statement in each method invites a further step: a lookup from match code to table name, with a single update, insert or delete call. That would be neater, but it changes control flow. It also needs care to keep the current results, where an unmatched URI gives 0 from update and delete and -1 from insert, so insert returns null. The comments in update also mention id URIs and column-name URIs that fall through to 0. A pure rename keeps all of that exactly as it is and is easy to review. I am also leaving the ThreadLocal semantics alone. The comments already note that one thread's value is not seen on another. Whether that is right is a separate question from naming.

I will use the names databaseNameHolder, count, match, id, yielded and result. They match the existing comments, for example "Returns true only if it yielded", so those comments can stay as they are. The field is private, so its references probably all sit in this file: ensureDatabase, yieldIfContended and onCreate. I still want to check whether a subclass or reflection touches it by name before renaming. NO_MATCH and 0xffffffff are both -1, so matching behaves the same. The knowledge provider has the same update and delete pattern across its five tables. I will rename count and match there too, so the two providers read alike.

For edge cases, the values and branches stay the same. Insert still treats any negative id as failure and returns null. Otherwise it appends the id to the URI. yieldIfContended still returns false when getDatabase gives null. On a thread that never ran ensureDatabase or onCreate, the name passed in is still null. What getDatabase does with a null name still needs a look, but this change does not affect it. onCreate still logs under "DbTestProvider" and returns false when registration throws.

Tests should confirm that nothing changed. Update and delete on codes 1000 and 2000 should return the row counts from the right table, and an unmatched URI should return 0. Insert should return a URI with the new id appended on success, and null when the insert fails or the URI is unmatched. yieldIfContended should return false when no database is registered under the name. The knowledge provider needs the same count checks across its five codes, plus the zero result for an unmatched URI.